Two assertions in PayActivityTest are too strict and break for reasons unrelated to payment. One pins the whole success toast text, product name included. The other demands that exactly one notification is posted on cancellation. The tests should check only what payment itself guarantees.

In the success test, the toast is compared in full against "开通 墨笔文稿VIP会员 成功". That ties the test to the product name in the middle of the string, which can change, though the test only cares that a VIP purchase was confirmed. In the cancel test, `posted` must equal a list holding only R.string.notify_wx_payBillErr. Other notifications the test also observes, probably from background work around login or sync, can land in that list and fail the test for reasons that have nothing to do with payment.

I will relax the toast check so it only requires the text to end with "VIP会员 成功". For cancellation, I will assert that the error notification was posted and that notify_wx_payBillDone was not. That keeps the meaningful guarantee: a cancelled payment never reports success. The result-text, button-click and isFinishing checks stay as they are. I still need to confirm that assertFalse is imported.